When two people register on the same device one after the other, the second account appears to end up with the same password as the first. Each registration should get its own password, and the locally stored password should match the newest account's server-side one.

What the test pins down is this: after `OrtmUtil.register` for "70000005", the password recorded server-side for that number equals `OrtmUtil.getUserPassword()`. After a second `register` for "70000006", the stored password equals that second account's server password and differs from the first. The symptom points to the password being generated once and cached, probably in a static field or in preferences that `register` reuses rather than overwrites. It could also be that `getUserPassword` keeps returning a stale value. I still need to look at how `register` produces and persists the password before settling on which.

The fix I want is for every call to `register` to create a fresh password and overwrite the stored one. I'd rather not patch `getUserPassword` to re-read from somewhere else, because that would hide a reused secret instead of removing it. The new test in FormsTest registers two users in sequence with `context` and checks two equalities and one inequality, so it catches both the reuse case and the stale-read case.